Sign-up currently checks the OTP on the phone against a value the server returns with the OTP request. Registration should instead send the entered OTP along with the user's details and let the server accept or reject it. A wrong code should still show " OTP is incorrect", keep the OTP dialog open and create no account. The registration request also sends the Android ID and build number under each other's names, so the server stores the wrong device value. Separately, an OTP SMS that arrives before the OTP dialog exists should not crash the sign-up screen.

Today `SignUpActivity` takes the "Data" field from the OTP response and compares it with what the user types. Only on a match does it dismiss the dialog and call `InsertUsersInfo`. That request then puts `build_number` under "androidid" and `android_id` under "buildno", so the backend's "device" value for the user is the build number. The SMS receiver parses the code and calls `otpmatch_edtTxt.setText` without checking for null. That field is probably only set once the OTP dialog is built, so an early SMS would throw.

I'm moving the OTP check to the server. The OK button stores any non-empty input in `otp` and registers. The request carries "otp" and puts the two device fields under their correct names. A "Status" of "4" in the registration response shows the " OTP is incorrect" toast and reopens `OTPdilog`. I considered keeping the local comparison and also sending the code, but then the server's decision would never be the one that counts. Doing it this way also lets the client stop reading "Data" at all. The SMS handler gets a null guard on `otpmatch_edtTxt`, so the parsed code is still kept in `otp` but nothing is written to a view that doesn't exist yet. The backend side needs a look so that it verifies the OTP on registration, returns "4" on a mismatch, and stores "androidid" as "device".

In the test, the wrong-OTP toast now comes back after a network round trip, so a direct `getTextOfLatestToast` check right after `enterOtp` would race. I'll wait with `idleUntil` for the toast text. Then I'll assert that the dialog is showing again and that `backend.user("mobile", NEW_MOBILE)` is still null, which proves the server refused to create the account. The resend-then-correct-code path stays as it is. It will also check that "device" equals the Android ID. For that, `openSignUp` has to seed `Settings.Secure.ANDROID_ID` with a known value before the activity starts.

For the SMS case, I'll pull the broadcast into a `receiveSms` helper. `otpSmsFillsInTheOtpField` will fire one SMS before submitting the form, which covers the earlier crash. After that it goes through the normal flow and checks that the real code ends up in the field. The early SMS carries a different code ("1234"), so the final assertion also shows that the later message is the one that wins.